In ThirdCallViewModel, the callback lambdas for loading mini program info and fetching the third-call config take parameters named p0 and p1. These names say nothing about what the values are, so the success checks and the error toasts are harder to read and review than they should be. Give the parameters names that describe what they hold: the result code and the returned payload. Behaviour must stay exactly the same.

There are two callbacks. The one passed to DoorbellSettingProvider.getMiniProgramInfo takes p0 and data. The one passed to getThirdCallConfig takes p0 and p1. In both, p0 is compared against 0 to decide between success and failure, and on failure it goes to TPNetworkContext.getErrorMessage for the toast. So p0 is plainly an error or result code, and I'll call it errorCode. In the config callback, p1 is the nullable config bean: its callMode and alias are read to build the saveWechatCall arguments. I'll call it config. The mini program callback already uses data, so I'm leaving that name alone.

This is a rename inside each lambda and nothing more. Every reference has to move with it: the == 0 checks, the getErrorMessage calls, and the nullable chains config?.callMode, config.callMode == 1 and config?.alias?:"". The smart cast on config.callMode after the null check behaves the same as before. I could have used Kotlin's implicit it or destructuring, but neither helps with two parameters. Explicit names make the intent clearest. Nothing outside these lambdas depends on the parameter names, so no other code needs to change. A test would only need to confirm existing behaviour. A code of 0 with callMode 1 saves true, and a null config saves false with an empty alias. A nonzero code produces a toast. A null payload with code 0 leaves miniProgramInfo unchanged.